The login presenter no longer fits the rest of the app. The presenter base class, the request-signing helper and the analytics helper now live under new packages or names, and other presenters and activities are being moved over together. This file still refers to the old locations, so it will not build with the rest. It should use the current locations. The login analytics must keep working exactly as before: the same "AccountLog" events, the same "AccountRegResult" messages, and the account name or mobile number attached to each one.

Today LoginPresenter extends BasePresenter from the `base` package and imports ParamSigner from `security`. It reports every login outcome through AnalyticsHelper.Companion.logEventWithUser. There are four such calls, all with event "AccountLog" and one "AccountRegResult" entry. The string is either the server message from the callback, the forced password reset notice, "登录成功", or "该账号无权限登录". The user is given as getView().getUserName(), except on success, where it is userInfo.getAccountMobile().

Sibling files are being moved onto EventTracker, which now carries the analytics calls, and onto mvp.BasePresenter. Two examples are LeaseOrderPresenter and SystemSetupActivity. ParamSigner probably moved to a `request` package the same way; I still need to confirm that package holds the same class. I'll repoint the three imports and the four call sites.

I'm keeping the `.Companion.` form rather than switching to a static call like EventTracker.logEventWithUser. EventTracker is a Kotlin object that exposes a @JvmField named Companion pointing at itself. Its logEventWithUser is @JvmStatic, so the existing Java call shape still compiles and reaches the same method. Keeping that shape keeps the change to a rename and matches what the sibling files do.

On behaviour, the new logEventWithUser copies the props into a fresh map, sets "userName" and calls track. track drops null values before calling MobclickAgent.onEventObject, and skips reporting when MyApplication.getInstance() is null. So a null user name just never appears in the event. The HashMap<String, String> arguments fit Map<String, *> without casts.

Event names, keys and message strings stay identical. Dashboards keyed on "AccountLog" and "AccountRegResult" should see no difference. Other callers of the old helper, in files I'm not touching, still need checking.

A test should cover each login outcome: forced reset, account type 30 success, no permission, and the server message path. For each, it should check that an "AccountLog" event goes out with the expected "AccountRegResult" text and a "userName" equal to the view's user name, or to the account mobile on success. The build itself confirms the new imports resolve.